The BMI screen has three faults. On a phone set to a comma-decimal language such as German, the calculated BMI comes out as 0 and is saved that way. A child under seven loses their age after a calculation, so a second calculation treats them as an adult and can give an adult weight category. Choosing Reset from the menu leaves the height and weight fields filled in. The BMI should be correct in every locale, the child's age should survive a recalculation, and Reset should clear the fields.

In BMIFragment the BMI is first cut to one decimal with df, then parsed back with toDouble and rounded to a whole number. df uses the default locale's symbols, so under Locale.GERMANY it produces "24,2". toDouble throws, the catch sets bMI to 0, and 0 is what gets saved. I could drop the string step and round the raw double. But that changes results at the edges: 24.46 gives 25 through the one-decimal step and 24 directly. So I keep the two-step rounding and format with DecimalFormatSymbols for Locale.US, which always gives a dot. df stays for the range text and saved pounds, and its doc comment needs updating. In the age branch, anyone under 7 has age overwritten to 0. The next calculation then probably hits the age == 0 check, becomes 19, and is graded as an adult. The age-0 row still has to be loaded and colorCode kept at 0; only the assignment to age goes. Reset from the menu does nothing, probably because the fragment never asks for options-menu callbacks, so setHasOptionsMenu(true) is needed in onCreate. How action_reset is handled in the fragment still needs a look.

The tests need to pin down three things. At 170 cm and 70 kg under Locale.GERMANY, the saved bmi is 24, with the previous locale restored in a finally block. A 5-year-old at 110 cm and 20 kg, after cancelling one result and calculating again, saves age 5 with colorcode 0. Selecting action_reset through onMenuItemSelected empties both edtBMIHeight and edtBMIWeight.